The reel controls host class can't be built the way the controls presenter needs. It only has a no-argument form, and almost every member is typed as a plain Object. Callers that work with its views, animators, flags and event streams have to cast or guess. trailingView is declared as a boolean even though it holds a view. Its animator lists, animator set and optional members start out null, so anything that touches them before setup fails. I want the host to be constructible with its full set of dependencies, with honest member types and safe starting values.

Right now HostFragment is a bag of public fields. Apart from a handful (playbackListener, scrollListener, scrubberButton, seekAnimBackground, seekAnimation, textGroup), every field is declared Object, and trailingView is a boolean. The only way to make one is the implicit no-argument constructor. Nothing is initialised, so fadeInAnimators, fadeOutAnimators, seekAnimatorSet and the optional-like members (contextOptional, overlayOptional, pageFlag, scrubberPresenter, stubOverlay) are all null on a fresh instance. applySize is a static method that still throws.

The need comes from the controls presenter. ReelComponentFactory is being reworked so that its 26- and 27-argument forms hold providers for context through playbackClock, in that order, for the controls presenter. That presenter has to hand those values to a host it builds. HostFragment has no place to receive most of them: fragment, gestureHandler, sessionController, watchPageState, streamSource, metricsLogger, featureFlagHolder, watchController, cache, session, watchSubscriber, playerHost, overlayHost, displayController, endpointResolver, eventSink, animator and playbackClock. So I'll add fields for those and a 24-argument constructor that assigns them in that same order. Context, dependencies, actionHandler, featureFlags, playbackListener and playerState already exist as fields, so the constructor fills those in too instead of duplicating them.

I'll also give the existing fields their real types: View, ViewGroup, ImageView, LottieAnimationView, Context, int for controlsTopMargin, String for videoId, and the reel collaborator types. trailingView becomes a View. The collections get final, non-null defaults: two ArrayList<Animator> and a new AnimatorSet. The optional members start as Optional.empty(). I'm choosing typed fields with safe defaults over leaving everything as Object and casting at each use site. Casting spreads the type knowledge across callers and hides mistakes like the boolean trailingView. Null defaults would force every consumer to null-check before adding an animator or testing an optional.

I'm keeping an explicit no-argument constructor. Other code still creates a bare host; EditorSession, for example, takes a HostFragment among its values. Once a parameterised constructor exists, the implicit one disappears. A few fields stay Object because I don't yet know what they hold: actionHandler, the faders, currentSize, playerSession, playerState, sessionHolder and sizer. The constructor takes an ActionHandler and a ReelPlayerState and stores them into those Object fields. That works, but it is looser than I'd like and may be worth tightening later. applySize stays as it is.

Making the fields final or giving them new types may break callers. Anything that wrote a boolean into trailingView, reassigned the animator lists or seekAnimatorSet, or stored null or a raw value into the Optional fields will need updating. Code that cast these fields can probably drop the casts. Every call site still needs a look. The controls presenter's constructor call must also pass arguments in exactly the order ReelComponentFactory documents, because several parameters share the type bdkz (streamSource, cache and session). A swap between those would still compile.

A test should build a host with the no-argument constructor and check three things. Both animator lists are non-null and empty. seekAnimatorSet is non-null. Each Optional field is empty rather than null. A second test should call the 24-argument constructor with distinct values and confirm that each lands in its matching field. The three bdkz slots matter most, since order mistakes there won't be caught at compile time.